Muting a user from a comment has no path to the server. The comment data source can rate and report comments, but it cannot send a mute for a user. A mute request should reach the backend for the given post, so that muting works end to end.

CommentRemoteDataSource wraps CommentService calls such as rateCommentAsync, passing postId and the request object straight through. Mute has a use case and now a repository method, muteComment, but nothing at the remote layer sends it. The service is getting a muteUserAsync endpoint, a POST to "user/mute" that carries the x-post-id header and a MuteUserRequest body and returns nothing. I'm adding a matching suspend muteUser(postId, muteUserRequest) that delegates to it in the same expression-body style as its neighbours, and importing MuteUserRequest.

The repository calls muteUser without touching the local data source, so nothing is cached. The isThread flag stays out of this layer because the repository ignores it. Errors propagate to the use case, which now extends BaseUseCase with an error handler. A test should check that muteUser forwards postId and the exact request object to commentService.muteUserAsync.